Several Robolectric test classes that run against the test server each keep their own private copy of the same date-picker step: tap the date button, set a day in the DatePickerDialog, answer it, wait for the network. The copies have drifted apart in signature and in small details, and the tab-selection helper is also duplicated. The BilletesTest copy should go in favour of one shared way to choose a date, so every test drives the date dialog the same way and future fixes only need doing once.

Right now BilletesTest has a private elegirFecha(int dias). It taps R.id.buttonIdaFecha, takes the latest dialog as a DatePickerDialog, sets the date through getDatePicker().updateDate, clicks the positive button and calls esperarRed. HorariosTest has a fecha(int, LocalDate) that also returns the dialog. CompraTest has a fecha(View, int dias, int respuesta) that skips setting a date when dias is 0. They all do one job and differ in what they take and return, so I am moving one version into PruebaConServidor. It will take the View, a LocalDate (null keeps the picker's own day, which the CompraTest birth-date check needs), and the button to answer with. It returns the dialog so HorariosTest can still read its min and max dates.

BilletesTest can then drop elegirFecha, and cambiarServicio calls fecha(vista(R.id.buttonIdaFecha), LocalDate.now().plusDays(dias), AlertDialog.BUTTON_POSITIVE). One small difference: the shared helper calls updateDate on the dialog, not on its DatePicker, and answers through responder, which clicks the button on ShadowDialog.getLatestDialog(). That dialog should still be the date picker at that point, so it should be the same thing. The DatePickerDialog and ShadowDialog imports in BilletesTest are no longer used, so they go. The AlertDialog import stays because of the button constants.

In the same move, pestana goes into the base class and takes TabsActivity.EachTab, replacing CompraTest's index-based version and CuentaUsuarioTest's copy. No production behaviour changes. The check is that the existing Billetes, Horarios and Compra tests still pass with the shared helpers, including the neutral-button return date and the null case that keeps the picker's day.